The account screen's route lambda calls entry points in AccountScreenKt that the account screen no longer exposes under those names, such as myAccountTopBar and myAccountAvatarRow. Routes 7 and 9 need to call the account screen's real restart entry points so they compile and recompose the top bar and avatar row correctly.

ScreenRouteLambda picks a composable by case number. Case 7 calls AccountScreenKt.myAccountTopBar and case 9 calls myAccountAvatarRow, each with onBack, modifier, composer, changed and defaults. The account screen's functions are being regrouped. Other callers in the same change move to restartMyAccountValueRow, restartMyAccountActionRow, editUsernameTextField, logoutDismissButton and similar names, so the old names probably no longer resolve. I point cases 7 and 9 at restartMyAccountTopBar and restartMyAccountAvatarRow and keep the argument order and the raw changed value as they are.

Case 8, which calls MyAccountScreen through updateChangedFlags(changed | 1), stays as it is. The restart variants probably take the caller's flags unchanged, and I still need to check that each one accepts exactly (onBack, modifier, composer, changed, defaults). A test should show that routes 7 and 9 render the top bar and avatar row, and that they still recompose after a state change.